CmsCommonElementJson.toString() builds its final string through a helper, text.StringBuilderUtil.appendAndBuild, instead of plain StringBuilder calls. I want it to depend on the standard library alone, so the class no longer relies on that external utility. The output must stay exactly the same.

Right now toString chains StringBuilder appends for documentId, order, type, pictureId, wordCount and caps, plus the ", punctuation=" label. It then passes that builder, this.punctuation and ")" to text.StringBuilderUtil.appendAndBuild. Presumably that helper appends the two values and returns the string, though I still need to confirm it does nothing more. The call ties this data class to a helper package that is unclear in purpose. I'll keep the single chain and add two more appends, this.punctuation and ")", then finish with toString(). The string is the same as long as the helper only appends.

punctuation now goes through a StringBuilder append overload rather than the helper, so a null prints "null". Other classes probably call the same helper, and I should rewrite those too so the utility can be dropped. A test should build an instance with known fields, including a null punctuation, and pin the exact toString output.